The type that `lockRegion` hands back is called `FileLock2`. The name says nothing about what the type is, and it reads like a spare copy of `java.nio`'s `FileLock`. Callers and subclasses should use a clear, descriptive name for this lock handle, and lock behaviour should stay exactly as it is.

Right now `RandomAccessStore.lockRegion` is declared to return `FileLock2`. Every store implementation carries that return type too: `FileStore`, `DelegatingStore`, `LockedFile`, `SmbLargeObject` and `DelegatingResource`, the last of which just forwards to its delegate with a mapped position. `ByteRange`, `Range` and `FileLockWrapper` all extend it. Callers release locks through the static helpers `release` and `releaseAll`, which `DBFIndex` relies on when a partial lock fails. Since `FileLockWrapper` wraps a real nio `FileLock`, the "2" suffix only adds confusion. I'm renaming the type to `LockHandle`, which says what it is: the object you hold and later release.

This is a pure rename, so no semantics change. The abstract signature, every override, every subclass's `extends`, the imports, and the arrays in `lockIndexFiles` all have to move together. Any remaining references still need a check. `DiskStorageTest` should keep pinning the same behaviour:
- the lock reports its owner;
- a competing `lockRegion` still fails with error code 721152 after waiting;
- after release, `testLock` shows the region as free and a second store can lock it.